The text sticker panel loads fonts in the background using the fragment's activity. If the panel is closed before the font loading starts, that lookup may return nothing and the load can fail. Leaving the screen early should never break or crash font loading.

Right now doInBackground calls getActivity() from the thread pool when it runs. By then the fragment may have been detached because the user closed the screen, so getActivity() can return null, and TextUtils.loadFonts would probably get a null context. The adapter is already built in onPostExecute so that it attaches on the main thread. One weak spot is the late context lookup off the main thread.

I'll read getActivity() once on the main thread, while the fragment is surely attached, and keep it in a final local Context. The background work then uses that local. I'm not giving up on the load when the fragment is gone, because fonts only need a context to read from. This keeps the activity alive for the short length of the load, which is acceptable. onPostExecute may still touch views after the fragment is detached, so it probably needs a guard like the isAdded() check the sticker panels use. That still needs a look. A test should close the screen before the task runs and check that no crash follows.